AddStorePermissions checks the contacts permission, and the grant result, through calls on c.a.a_2.a. That name says nothing about what each call checks, so the code is hard to read and review. Both checks should use readable, named permission-utility calls and behave exactly as they do now.

Right now requestContactsPermission calls c.a.a_2.a(activity, CONTACTS_PERMISSIONS) to learn whether the contacts permission is already held. If it is, it calls onContactsPermissionGranted at once. If not, it asks for the permission with request code 0. handlePermissionResult, for code 0, calls the one-argument overload c.a.a_2.a(grantResults) and calls the same callback when it returns true. The same name is overloaded for different meanings, so a reader has to work out from the argument types which check runs. The cure is to call the permissions-dispatcher PermissionUtils methods by name: hasSelfPermissions for the "already held" check and verifyPermissions for the grant results. The sibling helpers use the same PermissionUtils calls, so I import the class here and keep the call sites short.

The logic stays the same. I am not adding a rationale check, because this file has no denied branch and should not gain one. I still need to confirm that the permissions-dispatcher dependency is on the build path. A test should pin down three cases: a held permission triggers the callback with no request, a granted result under code 0 triggers it, and a denied result does not.